When the video screen is destroyed, the player's output Surface and the TextureView's SurfaceTexture are never released, so native graphics buffers leak each time the screen closes. Both should be freed when the view's texture goes away, and a test should confirm it.

Right now onSurfaceTextureAvailable wraps the texture in a local Surface, hands it to mPlayer and then drops the reference, so nothing can release it later. onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener owns the SurfaceTexture, but no code ever releases it. I'll keep the Surface in a field, release it in onSurfaceTextureDestroyed, and return true so the view releases the SurfaceTexture itself. That is simpler than tracking the texture and releasing it by hand in onDestroy. onDestroy still stops the player, and I'll probably want to check that it is never left rendering into a released surface. I'm also moving overridePendingTransition(0,0) out of onDestroy into an overridden finish(). It only takes effect right after startActivity() or finish(), so in onDestroy it came too late.

For the test, the texture becomes an anonymous SurfaceTexture subclass that records release() in a flag and then calls super. After controller.destroy() and the existing END-state check, I'll assert the flag is set. That pins down that the destroyed window's view released the texture.